On the discover-devices screen, tapping the select-TV card starts a 13-second countdown that then opens the TV list. If the user leaves the screen mid-countdown, the list still pops up afterwards. Tapping again also runs a second countdown beside the first. The list should open only from a live screen, with one countdown at a time.

Right now the click listener on cardSelectTV builds an anonymous CountDownTimer of 13000 ms with a 100 ms tick and starts it without keeping a reference. Nothing can cancel it, so its finish still fires and opens TVListActivity after the activity is destroyed. Each further tap also stacks another timer. I'll keep the timer in a field. On a new tap I cancel any existing timer before starting a fresh one, so the tap restarts the countdown. I also override onDestroy to cancel it before calling super. I pick onDestroy rather than onPause or onStop because the countdown should probably keep running while an interstitial ad or a dialog briefly covers the screen. What matters is only that a gone screen opens nothing.

The test builds the activity with an ActivityController and clicks the card. It idles the main looper for 5 seconds, then pauses, stops and destroys the activity. It idles 10 more seconds, well past the original finish, and asserts that no next activity was started. The existing test for the normal path, which expects "Done." and then the TV list, should still pass.